The wind details screen no longer builds against the rest of the app. The shared pieces it relies on have been moved or renamed: the base activity's binding and weather-update hooks, the detail header binding's view fields, the forecast view, the date and dimension helper, the wind day adapter, the wind chart and its speed formatter, and the chart data classes. The wind screen needs to compile and behave exactly as it does today. That means the same header texts, icons, day list, wind chart, ad setup and windmill animation.

WindActivity wires the wind details screen. It inflates its layout and sets up the day list inside the forecast layout. It starts the exit popup and banner only when there is no in-app purchase. On each weather update it does the following:
- fills the header with the wind title, speed, direction name, compass text and a rotated direction icon;
- sets a feels-like temperature for Celsius or Fahrenheit only;
- pushes offset, timezone and width into WindDayAdapter;
- builds a fresh WindChartView from per-day wind percentages, swaps it into the forecast container, and sizes that container to screen width / 7 * 15 with a 16dp left margin;
- spins the windmill at a rate tied to current wind speed.

The logic is fine. The problem is that everything around it has shifted. Other activities such as WidgetConfigActivity now return androidx ViewBinding from inflateBinding. So the base class probably declares that return type too, and its weather hook is now called bindWeather rather than updateWeather. The header binding's fields have generic names: title, footer, detail, summary, closeButton, subtitle, iconView, imageView, container and forecastView. The date helper now lives under helper, and ForecastView lives under app.forecast. The chart uses the charting library's Entry instead of a custom ChartEntry.

I want to adapt this file to those names and change no behaviour. The mapping has to be exact, because several binding names no longer describe their views:
- the wind speed text becomes footer;
- the direction name goes to detail and the compass text to summary;
- the rotating wind direction arrow is reached through closeButton;
- the feels-like value goes to subtitle;
- the weather icon becomes iconView and the windmill becomes imageView;
- the banner container becomes container, and the forecast layout becomes forecastView, whose recyclerView and container I keep using the same way.

I could add local aliases to make this readable, but the other activities use the binding fields directly, so I stay with that style.

The chart and adapter pieces follow the same pattern:
- The entry loop now builds new Entry(i, value). The index becomes x and the rounded percentage becomes y, which is what the old index and value fields held. The old explicit null for data simply goes away.
- WindSpeedFormatter receives maxWind as rawSpeed and range as percentScale. The comment says the formatter must share the max and range used for the percentages, and that pairing must hold.
- The chart's final setup call is now setupChart rather than refresh.
- WindDayAdapter's fields are now zoneId and columnWidth. They must still be set before submitList.

One edge case is the margin. The helper now offers dpToPx, which I assume returns a float, so I cast to int. That truncates. I should check whether the old dpToPixelsInt rounded instead. If it did, the margin could end up a pixel narrower on some densities. I will look at the helper before settling on the cast.

The layout params cast still assumes the container's parent is a LinearLayout. The width arithmetic keeps its integer division. Units other than Celsius and Fahrenheit still leave the feels-like text alone. The purchase check around the ads is unchanged.

Elsewhere, BaseActivity, the binding class, WindChartView, WindSpeedFormatter and WindDayAdapter need a look, to confirm the member names I am targeting and the Entry-based chart list.

A test should pin down several things:
- the chart gets one entry per day, with x equal to the position and y equal to the rounded percentage;
- the formatter receives the same max and range;
- the forecast container holds exactly one chart after repeated updates;
- each header string lands on the intended view;
- the container margin equals 16dp converted to pixels.